The PushClientTest tests are order-dependent. When another test has already enqueued work through JobIntentService without the custom job scheduler shadow, later tests in this class keep using that earlier scheduler, and their enqueued work never reaches the Executor. Each test should get the shadowed scheduler no matter what ran before it.

PushClientTest installs a shadow JobScheduler whose enqueue builds the Executor service with Robolectric and calls onHandleWork directly, returning RESULT_SUCCESS. That works only if JobIntentService asks for a scheduler at enqueue time. I believe it caches one work enqueuer per component in the static map sClassWorkEnqueuer, and that enqueuer holds the JobScheduler it fetched the first time. So if an earlier test in the same JVM enqueued for Executor without this shadow, the cached enqueuer still points at the unshadowed scheduler. Our shadow is then skipped and the test fails depending on run order.

The simplest fix is to clear that static map through reflection before and after each test in this class. Clearing before covers leftovers from other classes. Clearing after stops our shadowed scheduler from leaking into later tests. One method carries both @Before and @After. Reflection is brittle if the androidx field is renamed, but I know of no public reset hook. The test to rely on is that running PushClientTest after a test that enqueues without the shadow still calls onHandleWork on Executor.